The progress dialog is shown and dismissed everywhere by the bare number 10008, in fragments, activities and helper tasks alike. That magic number is easy to mistype and hard to search for. Every caller should refer to the progress dialog by one shared, named identifier, with no change in behaviour.

In this fragment, saveRemote shows dialog 10008 before starting SaveRemoteTask. The task's onPreExecute and onPostExecute dismiss 10008 again. The same literal appears in many other screens: warranty cards, order lists, feedback submission, remote editors, traffic queries. Nothing ties these to the code that creates the dialog for that id. A typo would quietly show or dismiss nothing. I'd rather have one DIALOG_PROGRESS constant. Hard-coding it per class, or passing ids around, would just spread the number further.

Here I switch every show and dismiss to DIALOG_PROGRESS. It probably resolves through BaseFragment, though I still need to check that. Helper classes outside the hierarchy, such as SubmitFeedbackTask, reference it as BaseActionbarActivity.DIALOG_PROGRESS. The constant's value must stay 10008 so the code that builds the dialog still matches. The dismissal in onPreExecute looks odd and deserves its own look. A test should confirm that saving shows the progress dialog and that it is dismissed once the task finishes.